The location permission presenter still queues its startup screen commands through the old view-command class. The other update-screen presenters have moved to a shared event type for the texts, progress and update-switch commands. This presenter should match them so that one command vocabulary is used across screens.

Right now the constructor of LocationPermissionPresenter queues three commands through ViewCommand with ViewCommand.CommandType: SHOW_PROGRESS first, then SET_TEXTS with a ViewCommand.TextSupplier whose first slot is a lambda reading getTextSource().getTexts() and whose second slot is null, then HIDE_UPDATE_AVAILABLE_SWITCH. UpdateScreenPresenter2, UpdateAvailablePresenter and AppUpdatePresenter are moving to UpdateEvent with its ViewEventType enum and a TextPair holder. If this presenter keeps the old type, the screen has to accept two command vocabularies.

I'll make a one-for-one swap: the same three event types, in the same order, and a TextPair in place of the TextSupplier. The title stays lazy behind the lambda and the second slot stays null. TextPair holds two TextSource values, so the lambda probably still fits as one; I need to check that. Anything else in this file that uses ViewCommand, and the screen's handler, still need a look. A test should pin down the queued command order and check that the text source is read only when the supplier is invoked, not at construction.